The application accessor that returns the signed-in account is called `getContainer()`. That name hides what it returns, an `AppAccount`, and the second lazy value has a meaningless name too. Callers and tests should read clearly as working with the account and the habit journal. Behaviour must stay exactly the same.

`HabitsApplication` keeps two `LazyValue`s, each filled on first access by an `AppLazyInit`. Case 0 builds `AppAccount(app, "habits")`, and the other case builds a `HabitJournal` from the account. The public getter for the first is `getContainer()`, and the second field is `secondLazy`. In `MainActivity`, `getContainer()` is called twice: once while handling the intent to pick the account for the scheme check, and once in setup to attach the `SignInCallback` before `handleIntent` runs. I rename the getter to `getAccount()` and the field to `journalLazy`, so the code states what each one holds.

This is a pure rename, so ordering matters more than anything else. The callback must still be set before `handleIntent`, and the lazy init must keep running on first access. Every caller has to move together: `MainActivity`, `MainScreenContent`, `AppLazyInit`'s journal branch, and the Kotlin test, which reads `app.container` and becomes `app.account`. Other callers probably exist, so I'll search the project for `getContainer` and `secondLazy`. Beyond that, the existing test only has to keep passing against the renamed property.